The request screen loses its state when it is recreated, for example on rotation. The service and base URL it keeps under "DOMAIN" and "SER" are never saved, so onRestoreInstanceState has nothing to read. Picking a contact also opens a phone cursor that is never closed. Numbers written with a "0088" prefix come out missing their leading zero, so they do not match the local form used for other numbers. When no domain is configured, the fallback base URL should use https. The request log should record the endpoint being called, not the encoded parameters.

The activity overrides onSaveInstanceState(Bundle, PersistableBundle). The framework calls that overload only for activities declared with a persistable mode, so on an ordinary configuration change it never runs. baseUrl and service therefore never reach the Bundle, even though onRestoreInstanceState reads the same keys. I'll override the single-argument onSaveInstanceState and call the matching super, then drop the unused PersistableBundle import. The other activities use the same wrong overload (ReportActivity, HistoryActivity, SMSActivity, PayHistoryActivity) and get the same fix. A test should recreate the activity and check that "SER" and "DOMAIN" come back.

In the contact-pick path, phone is read and never closed. I'll close it as soon as the number string is read. Before that, I need to confirm nothing later in that method reads from phone again. The "0088" branch is wrong. For input 00880 plus 1XXXXXXXXX, the digits are "008801…". Prepending "0" to substring(4) gives "001…". The later "00" strip then removes both zeros, leaving "1…" with no leading zero. Taking substring(4) alone keeps the "0" that already follows "88", and the "00" check no longer fires. That matches what the "880" branch produces for "+880" input. Tests should cover "+880 …", "00880…", a plain "01…" number, and a bare "00…" prefix, each checked against the expected local form.

The hard-coded fallback base URL moves from http to https, and the sibling activities do the same. The request log currently prints encodedParams. I'll log baseUrl instead, which is more useful when diagnosing which endpoint a device is hitting. These are small edits with no structural choices. They only need a check that the https endpoint is reachable.